FragmentTagsBinding passes its arguments to the ViewDataBinding constructor and to the static ViewDataBinding.bind in the wrong order. As a result the tags fragment binding does not match the base class signatures and cannot bind its layout correctly. It should construct and bind like the other generated bindings.

Right now the FragmentTagsBinding constructor calls super(root, 3, bindingComponent). The static bind(View) calls ViewDataBinding.bind(view, R.layout.fragment_tags, null). The base class probably expects the binding component first in both places: the constructor as (bindingComponent, root, localFieldCount) and bind as (bindingComponent, root, layoutId). With the current order the root view lands in the component slot. Depending on how the overloads resolve, that is either a compile failure or a binding built around the wrong objects. I'm reordering both calls so they match those signatures and keeping the values the same: 3 still reserves the observed-field slots, the layout id is still R.layout.fragment_tags, and the component passed from bind stays null.

I'll leave the rest alone. The unused sMapper local stays, and I'm not touching any other class. It's worth checking whether sibling bindings have the same swapped order. A test should call FragmentTagsBinding.bind on an inflated fragment_tags root and check that avatar, name and tagsGrid are not null and that getRoot() returns that view.